On the role permission settings screen, "select all" is unreliable. It only ticks the boxes of rows that happen to be drawn again. After it has been tapped, any row that is redrawn goes back to the select-all state and drops the user's later individual changes. What gets submitted on commit can therefore differ from what the screen shows.

The column headings are also in the wrong order for rows with two or three permission codes, so a heading can sit over another code's checkbox. The rightmost column is code 0.

Select all (and deselect all) should apply to every selectable permission, whether or not its row is visible. Later manual toggles should stick. Headings should match their columns.

Today `setSelectAll` only stores the flag and calls `notifyDataSetChanged`. The selection reaches the data only indirectly. When a child view is built while `canAllClick` is true, it calls `setChecked` from `selectAll`, and the checkbox listeners write "add" or null into that row's ids. Rows that are never rebuilt keep their old ids. Because `canAllClick` stays true, every later rebuild overwrites what the user toggled afterwards. The existing comment says exactly this.

The cause is that the view layer is the only path into the model. I'd rather have `setSelectAll` write straight into the model. It walks every `ParentPermission` in `list` and every `PermissionSelectVo` child, and for each code index whose `getIsParentPermission` entry is true it updates ids. Then it clears `canAllClick`, so rebuilt child views restore their state from ids instead of from the flag.

Turning `canAllClick` off in the binding code alone would not be enough, because the data would still never be touched. Rewriting the comment near the checkbox setup to match is part of the same job.

The ids encoding needs care. A real id means the permission is already granted, "add" means newly granted, and null means not granted. The string "null" or an empty value also counts as not granted. Selecting all should set "add" only where the permission is not already granted, so existing ids survive. Deselecting should null only granted entries. Non-selectable indices must stay untouched.

I loop only as far as the shortest of codes, selectable and ids. I skip children with missing lists or with more than three codes, since the view only has three columns. The ids list is raw, so I probably need to cast entries to `CharSequence` for the emptiness check. I also need to check that nothing else relies on `canAllClick` staying set.

The header labels are a separate bug in the same group view. For two codes, `tvPermission3` is set twice and ends up showing code 1, and `tvPermission2` shows code 0. That is the reverse of the checkbox columns, where code 0 is rightmost. For three codes, the headings run 0, 1, 2 from left to right, which is also reversed. I'll place code 0 in `tvPermission3`, code 1 in `tvPermission2` and code 2 in `tvPermission1`.

A Robolectric test should serve a parent and a child that share two codes, with the child's second code not selectable. It should assert that the rendered text starts with the parent name followed by the code-1 heading and then the code-0 heading. It should then tap select all, force a redraw, commit, and check that the child's ids come back as "add" for code 0 and null for code 1.